The text-selection controller no longer builds against the web view. It still uses the web view's old member names for the draw-mode flag, the touch-state value, the shared offscreen bitmap, canvas and paint, and the selection view's rectangle array. The web view's touch and scroll code also now calls the controller through methods it does not offer, such as `startSelection`. Word selection, handle dragging and the magnifier should work as before: selecting, moving either handle, scrolling with a selection up, and cleaning up the shared bitmap when selection ends.

Right now `beginSelection` clears `webView.normalTouchMode`. The end-of-selection path writes 7 into `webView.selectionMode`, sets `normalTouchMode` back to true, and recycles `MttWebView.offscreenBitmap`, nulling the offscreen canvas and paint with it. The magnifier path reads `selectWordsView.areaRects` to place the caret's y and hands `offscreenBitmap` to `magnifier.showAt`. Those members have probably been renamed on the web view and the selection view: to `directDraw`, `touchState`, `sharedBitmap`/`sharedCanvas`/`sharedPaint` and `selectRects`. So every one of these references is now broken. The meaning does not change, only the names, so I will update each reference in place.

The other half of the problem is the call surface. `MttWebView.setSelection` calls `textSelection.startSelection(point)`. Its touch and scroll handling probably also expects to ask whether a selection is active, shift the selection view when the page scrolls, test for a handle hit, move and release a handle, check which handle leads, and test whether a point falls inside the selection. The controller already has the behaviour for all of these, under different names: `beginSelection`, `scrollSelectWords`, `isHandleDragging`, `onHandleTouched`, `startDragAt`, `onPointerMove`, `finishDrag`, `isForward` and `isPointInRects`. I could rename those internals to match, but other code in the package may still call them. So I will add thin public delegating methods with the names the web view uses and leave the existing ones alone. `isActive` is the one with a little logic: it needs `selectWordsView` to be non-null as well as `isSelecting()`, so a scroll never reaches a view that is gone.

Handle hit-testing is the only new behaviour. I want a square tolerance, `HANDLE_SLOP` set to 20, around each handle point, using the same inclusive `<=` for the x and y distances. When the finger is within range of both handles, as it is for a collapsed selection or one covering a single short word, the end handle should win. So I compute both hits and pass 1 for end, 0 for start to `onHandleTouched`. If neither handle is hit, or handles are not being dragged, the method returns false so the web view falls back to its normal touch handling.

Coordinates need care. The handle points are in page coordinates, but `startDragAt` expects view coordinates. So after the hit test I add `webView.getContentTop()` to y. According to the comment on `getContentOffsetY`, which returns the same scroll offset, that value is 0 at the top of the page and negative once the page is scrolled down, so the sign works out without extra handling. Whether `onPointerMove` expects page or view coordinates still needs a look against how the web view calls `moveHandleTo`. I will keep it a straight pass-through rather than guess at a conversion.

The bitmap cleanup stays as it is apart from the names. The bitmap is static and shared, so nulling the canvas and paint together with it keeps anything from drawing into a recycled bitmap. The null check and the `isRecycled()` guard still protect against ending a selection twice.

Tests should pin down several things. Handle hits exactly 20 pixels off on an axis count, and 21 do not. Overlapping handles pick the end handle. `isOnHandle` returns false when handles are not showing. `isActive` is false with no selection view. A scrolled page still lands the drag at the right view y. Ending a selection sets `touchState` to 7, restores `directDraw`, and leaves the shared bitmap, canvas and paint all null.